In the In_Transform_Validate_PROCUREMENT_X12_4010_846_IF_LINE0 transform class, the field and constructor parameter that hold the incoming source are named "reader", but they hold an InputStream, not a Reader. That misleads anyone maintaining the class, since "reader" suggests character-based input and a possible encoding step. The value flows through the constructor, hasSource, setSource and the parse call. The name should say that it is a byte input stream, including in the constructor comment about a null source. Behaviour must stay exactly the same. This is a readability fix only.

The class keeps its source in a private InputStream field called reader, and the constructor takes a parameter with the same name. The constructor clears isFinished only when that parameter is non-null. At the end it assigns the parameter to the field. hasSource tests the field for null, setSource casts its argument to InputStream, stores it and clears isFinished, and the parsing block calls parser.parse with the field. Nothing in the class treats the value as a character Reader, so the name is the only mismatch. I will rename both the field and the parameter to input, which matches the declared type.

Renaming both together matters. The constructor's null check reads the parameter and the final assignment reads "this.field = parameter". If I renamed only one of them, those lines would have to refer to each name explicitly, which invites a shadowing mistake. With the same name on both sides, the existing pattern stays intact. The comment "With a null reader…" also needs new wording so it talks about a null stream that setSource later supplies. The parameter is positional, so changing the constructor's parameter name does not affect callers. The field is private, so nothing outside the class can reference it. Since this is a single generated-looking transform class, I will still search the file for any other remaining use of reader, such as in anonymous blocks, so that none is missed. The compiler would flag any leftover use anyway.

There are no edge cases in behaviour. A null stream at construction still leaves isFinished true. setSource still accepts an Object and casts it, so a non-stream argument fails in the same way as before. Any existing test that builds the transform with a stream and then parses, and one that starts with null and calls setSource, should pass unchanged. The point of those tests is that hasSource and isFinished behave as before.